The membership tests open each screen directly instead of reaching it the way a user does. They also seed the device and labour status flags by hand and judge success from the server row. As a result, they never show whether the mine tab's membership badges or the "my memberships" list update after a WeChat payment. They also leave their screens open between tests. I want the payment tests to start from the app's main screen, walk to the plans through the mine tab, and after paying or cancelling check what the user actually sees there.

Today `MembershipTest` extends `AppTestBase`. Its `openDevicePlans` builds `MyMembersActivity` on its own, taps the first membership row, and builds `BuyMembersActivity` from the started intent. The `logIn` setup writes "0" into `LSSP` for both device and labour status. After a successful payment the test mostly checks the server: it asserts the user's `deviceStatus` is "1", then builds a fresh `MyMembersActivity` to read the rows. Nothing confirms that the screens the user came through react to the payment. The main activity's mine tab badges and the memberships page the user paused on are never exercised. The cancel test asserts local `LSSP` status straight away, without any screen reading it.

The fix is to drive the app from the start. I will launch `MainActivity` and tap `tv_tab_mine`. Then I wait for the device badge `iv_device_numbers` to show `ic_no_device_members`, which proves the tab has loaded the user's status from the server instead of from values I planted. From there the path is `rl_info` into `MyInfoActivity`, then `ll_member` into `MyMembersActivity`. I keep that controller in a field so I can pause it when `BuyMembersActivity` opens and resume it later, the way Android would when the buy page finishes. The main activity also goes in a field so the success test can wait for the device badge to become `ic_device_members` and check that the service badge stays `ic_no_service_members`.

A badge means reading an `ImageView` drawable. I can get the resource id with `shadowOf(drawable).getCreatedFromResId()` in a small static helper beside `text`. The same helper lets the opened-member page assert its month-card image `ic_card_month`, not just its price.

This walk-through needs shared plumbing that other tests in the package want too: opening screens, following a tap to the started activity with a type check, tapping, and drawing. So I will put that in a `MemberTestBase` with `start`, `follow`, `tap` and `draw`, not in this class. The base class should also close every controller it opened after each test, since pausing and resuming now keeps screens alive across steps. It should also reset ButterKnife's debounce flag before each test; otherwise the first tap of a test can be swallowed. The `GraphicsMode` annotation moves there with it. `ReferralCountTest`, `MessagesTest` and a new `SearchTest` will use the same base. The separate `Screens` helper may then no longer be needed and still needs a look. The labour test keeps opening `BuyMembersActivity` directly, now through `start`, because no user path is involved in it.

Edge cases: the status badge loads asynchronously, so both badge checks must go through `waitUntil` and not be asserted at once. `wechatAnswers` should assert that the started intent really targets `WXPayEntryActivity` before building it, so a wrong target fails clearly and is not misread as a missing toast. In the cancel case the local `LSSP` device status should still be "0" after `members.resume()`. The memberships row should read "未开通", and the server row, order status and empty `vip` table stay as they were.

The tests should pin down these points. The mine tab starts without a device membership. The memberships row reads "未开通" before buying. After a successful payment, the buy page finishes, the mine tab badge flips to device member while service stays off, the resumed memberships page shows "已开通" and "未开通" for the two kinds, and the opened-member page shows the month card and a price of 30. After a cancel, nothing the user can see changes.